Several places that build immutable lists, such as vacancy tags and content, option lists, select tags and check-data fields, go through an unclear local helper: a builder obtained from `A6.j_2.N.k()`, finished with `h()` and typed as `A6.b_2`. This is hard to read and ties the code to an opaque type. These places should use the standard kotlinx immutable-collections persistent list and builder directly, with the same element order and content as today.

Today the vacancy mapping creates an empty builder from `A6.j_2.N.k()`, adds one `Tag` per `Filter2` in source order, and finishes it with `h()` into an `A6.b_2`. It does the same for `ContentItem`s built from `vacancy.contents`. Both results go into `Vacancy2`. The same pattern appears in the view-model callbacks, in the check-data field updates and in the question-flow conversion. The names say nothing, so a reader cannot easily tell that this is a persistent list builder. I want to switch to `persistentListOf().builder()` and `build()` from kotlinx.collections.immutable, and type the results as `ImmutableList`. That keeps the immutability guarantee and insertion order. I prefer this to hiding the old helper behind a wrapper, because the standard API is what readers expect.

The harder part is the types. `Vacancy2`, `MultipleSelect.copy`, `CheckDataUiState.copy` and the options holders accept `A6.b_2` today, so their parameter and field types probably need to become `ImmutableList` too. The same holds for fields such as `fields5` in the coroutine. I still need to check every call site outside this file. Tests should confirm that tags and content keep their source order, that empty sources give empty lists, and that equality of the resulting state objects still behaves for state-flow comparisons.